Several listener and callback classes copy their `fragment` field into a local variable with an opaque or long name before every use: `activityDataFragment` in the target-options listener, `aq`, `dynamicConsumptionDayFragment` and `stepsDetailDayFragment` in the others. The alias adds nothing, hides that it is the same object as the field, and makes these handlers harder to read and review. Please clean these classes up so they refer to the fragment directly. Behaviour must stay exactly the same: same target text, same remaining-to-goal message, same hiding of the message on past days.

In `onTimeSelect`, the code assigns `fragment` to a final local `activityDataFragment` and then goes through that local for everything. That covers setting `tvDetailTarget` from `CommonUtil.getTenMultiples().get(options1)` and checking `selectedDate` against today. On today it computes `newPlan - unusedCount` and fills `tvDetailNums` with either the `weight_tag_message2` remainder or `weight_tag_message3`. On other days it hides `tvDetailNums`. The local is only a second name for the field. The method assigns neither, so every read sees the same object.

The simplest fix is to drop the alias and use `fragment` directly. I could rename the local to something clearer, but that keeps the pointless indirection. The other callbacks (`ExerciseWeekDataCallback`, `CalorieWeekResultCallback`, `StepWeekResultCallback`) have the same pattern with `aq`, `dynamicConsumptionDayFragment` and `stepsDetailDayFragment`. I'll apply the same treatment there so the classes read consistently. The log strings, analytics event, condition `act > 0`, and calls like `getContext().getString` stay exactly as they are. I'm only changing which name refers to the fragment.

One subtlety: the local was `final`, but the field may not be. This only matters if something reassigned `fragment` during the method, and nothing in this method does. There are no concurrency expectations here either, since these run on UI callbacks. The `getTenMultiples().get(options1)` bounds assumption is unchanged. No new tests are strictly needed because behaviour is identical. An existing or simple test should still pin down two things: picking an option on today yields the remainder text or the completion text, and on a past day `tvDetailNums` becomes GONE.